When the Audio210726 screen opens and its old per-screen cache file is migrated into the shared cache, playlist items whose cached audio file no longer exists still show as cached. They are only corrected after the screen is paused and restarted. Cache states should be accurate on the first open: missing files are dropped, and entries whose files still exist stay cached.

Today the current test shows the symptom. After the first setup and a host run, the migration has already happened: currentFile becomes audio_cache.dat and the old Audio210726_cache.dat is gone. Yet isCached("morning_call.wav") is still true, even though gone.wav was never written. It only turns false after pause, stop and start. My reading is that the cache status check runs when the cache service connects, which is probably before the playlist arrives. That leaves the playlist's entries unchecked until a restart rebinds the service. Delaying the bind, or relying on a restart, would just move or keep the gap. So in the playlist-loaded handler, if cacheBound is already set, I cancel any running cacheTask and start a fresh CacheStatusTask bound to this activity. That way a stale task cannot overlap with the new one. When the service is not yet bound, the connect path presumably still covers the check.

The test then stops needing an ActivityController or a restart. It should pin down both sides of the check. A second entry, camp_song.wav, points to kept.wav, and that file is actually written into the map's directory. After one setup and one run, morning_call.wav must be uncached while camp_song.wav stays cached, so the check does not simply clear everything.